The folder list, like the artist list, still builds its comparators and loader tasks with a meaningless `(byte) 0` argument. The argument carries no information and makes every call site harder to read. These constructors should take only what they actually need, so the library screens stay consistent and clear.

Right now the folder list sorts both its files and its folders with `new FileNameComparator((byte) 0)`. It also starts loading with `new FolderLoadTask(this, (byte) 0)`. The byte is always zero and carries no meaning I can see. The artist list does the same thing with `ArtistLoadTask(this, (byte) 0)`. Other screens and helpers are being cleaned up at the same time, for example the move of `MusicUtils.Defs` to a plain `Defs`.

I am dropping the dummy argument at every call site instead of keeping an overload. Keeping both constructors would only preserve the noise. This means `FileNameComparator`, `FolderLoadTask` and `ArtistLoadTask` need matching no-extra-argument constructors. I also need to search the project for any remaining `(byte) 0` callers, or the build breaks.

Nothing about behaviour should change. Folders still come first, because the file list is appended to the folder list after both are sorted by name. A running `loadTask` is still cancelled before a new one starts. A test should confirm that the name ordering and the folders-before-files order are unchanged.